The PRO integrations screen has no way to restore the database from a saved .rfmbackup or to import a rules file. The screen builds those pickers, but its content never receives them, so users cannot reach either action. Wire them into the toggles content.

AnalyticsToggles is the kind 0 ActivationContent body inside the pull-to-refresh box. Its invoke passes only the folder picker, held in first, on to IntegrationsPanels.toggles, together with context, viewModel and uiState. second and third are stored but never used. IntegrationsScreen now creates two OpenDocument launchers. One is a backup picker that goes to SettingsActionHandler 3, and ReceiptsImportJob turns that into a BackupRestorer restore. The other is a rules picker that goes to SettingsActionHandler 4. For these to reach the panel, second and third have to be passed through to toggles.

I'm keeping the fields untyped and simply forwarding them, the same way first is handled. That avoids adding a new content class. The toggles signature must change to take the two launchers, and every caller of it needs a look. The class doc should say what each slot holds.

A Compose test should pin down that clicking the restore button and the import button in the panel launches the matching document picker. It should also check that a picked .rfmbackup ends in the restore message and a reloaded database size and rules count.